The school screens have only thin tests. Several things users depend on go unchecked:

- the recommended-schools list shown as a fragment;
- the "no more to load" state of the search results;
- the title of the detail-instruction page;
- filtering the match list by country, state, level and sort order, and refreshing it;
- the country list cached here and reused by the matching and smart-selection screens;
- the "my collections" pages, including the swipe-to-delete article list.

The collect check also only polls the server. It never confirms the toast the user sees, or that uncollecting really clears the record. These flows should be covered end to end so regressions show up.

Today the school-detail test taps collect and then polls the collect/check endpoint until the response mentions a universityId. That tells me the server got something. It does not tell me the user saw "收藏成功！", or that the stored id is actually u2. The uncollect step waits for the "已取消收藏！" toast but never asks the server afterwards. A broken delete would pass. I want to wait for the success toast, then make one check call that contains "\"universityId\":\"u2\"". After uncollecting, the same call should return "\"object\":null". I pull the check URL and the AUTH token into locals so both calls use the same values.

Several pieces have no path in the app that starts them. UniversityListFragment is one: nothing hosts it. So I add it to a bare FragmentActivity with commitNow. I then wait for the yxlistview adapter to reach 7 items. Tapping relative_benke should then start an activity whose "Data" bundle carries degree "本科".

For the search-match results, one row is fewer than a page, so the list's pullLoadEnabled should be false. The list probably exposes no accessor for it. Likewise, I see no public way to read MatchSchoolDiction's num, XuexiaoDetailsActivity's collected, or MyCollectActivity's fragments. A small reflection helper reads private fields, which keeps the tests from changing production visibility. I also build SchoolDetailInstructionActivity from the intent that "more" starts and check that its title reads "详细介绍".

The match-list test is the largest piece:

- It starts from YuanXiaoDaQuanActivity's US entry and expects 4 rows, the first being 哈佛大学.
- Country picker: I wait for 5 rows. Picking row 2 must list 英格兰 first among the states, and choosing it narrows the results to 牛津大学 alone. Resetting the country brings back 7.
- Level picker: picking row 2 yields only 菲利普斯埃克塞特学院, and resetting it brings back 7.
- Sort picker: picking row 2 puts 哈佛大学 first.
- Refresh: onRefresh should move num to 2 while keeping 7 rows.
- Tapping the first row should pass the University whose name is u1.

The country list fetched here is cached and read by MatchSchool and ZhiNengXuanXiaoActivity. I open their country popups and check that 英国 shows. This pins down that the cache format written by one screen is readable by the others. The popups are private fields, so I reach them through reflection as well.

For collections, I seed one collected article (i3) and one collected school (u4) through the API. Then I go from SMainActivity's person tab to person_collect. The article tab should show "牛津大学本科面试怎么准备？". Tapping the school tab should move the ViewPager to page 1 and list u4. Opening its detail page should first report collected as true. Uncollecting there and pressing back should leave the school tab empty.

Two edge cases need care:

- The fragment's view may not exist yet, so my list lookup returns null. The row counter treats a null list or adapter as -1, so the waits simply keep polling.
- Row counts must subtract header and footer views, because these lists carry them.

The swipe-delete test seeds i2 and opens DeleteListViewMainActivity from btn_top_right. It expects the "斯坦福大学计算机系新增人工智能方向硕士项目" row, taps delete, and expects the list to empty. It then checks that the server's collect list reports "\"amount\":0", so deletion is proven on the server and not just in the adapter. The stub server's data probably needs to hold these schools and articles; I still need to confirm that.